The "finished" tab of the combo/package list misbehaves in two ways. After a reload, such as returning from writing a comment or pulling to refresh, it shows the same packages twice. After a successful payment that follows a pull or paging, the reload can start from a later page instead of the first. The list should show each package exactly once, always beginning from page one.

ComboFragment keeps two adapters: mCourseNewAdapter for the waiting-for-comment list and mCourseHaveFinishedNewAdapter for the finished list. Both update() and refresh() reset mPageNum to 1 and request page one again. Before the request, though, they clear only mCourseNewAdapter. On the finished tab the old rows stay, and the fresh page is probably appended to them, so each package appears twice. The fix is to clear the finished adapter in both methods as well. Clearing both unconditionally is simpler than branching on mType, and clearing an unused adapter does no harm.

The payment paths are a separate problem: the pay-result broadcast with result 0, and onPaySuccess. Each clears the adapter and reloads, but neither resets mPageNum. Whatever page count an earlier pull or load-more left behind is probably reused, so the reload skips page one. I'll set mPageNum to 1 right after sendGiftInfoToServer() in both places. Tests should check two things on the finished fragment. After onActivityResult with request 7878, exactly the two server packages appear. After a pull followed by a pay broadcast, the list again shows the first page's two packages.